The preview singleton objects for the design-system components implement Function2 and pass a Composer and a changed flag by hand. They should instead expose ordinary composable content that the preview list can invoke directly, so these files read and compile as normal Compose source.

Right now ComposableSingletonsPreviewListKt2 implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming changed flags and calls BottomSheetPreview(composer, 0), always passing zero. That hand-threads the Composer, which the Compose compiler plugin is supposed to insert, so the object only works against that compiled calling convention. I'll drop the Function2 supertype and the Composer import. Instead I'll hold a `val lambda: @Composable () -> Unit` that calls BottomSheetPreview() with no arguments, and update the doc comment to match. Once the compiler handles the extra parameters, the comment about ignored flags no longer applies.

The sibling singletons get the same treatment. In two of them the preview functions are currently lowercase (elementRowPreview, contentNotificationPreview), and those calls change to ElementRowPreview and ContentNotificationPreview. The components probably need to be renamed to match. Every caller that currently invokes these objects as functions must switch to reading `.lambda`; that needs a look. A check should confirm the bottom sheet preview still renders.